The GraphQL client setup in the application class still depends on the old custom scalar adapters that live in the core network adapter package. The adapter types exposed through ApiServiceFactory are moving to the GraphQL query conversion package. After that move, the application class no longer lines up with the factory's declared field types, and it no longer compiles. Both GraphQL clients, the regular one and the CDN one, need to keep registering the TIMESTAMP and JSON custom type adapters. The setup should build against the adapters the factory now exposes, and both clients must keep the same registration behaviour as before.

Today the application class builds two GraphQL clients, graphQLClient and graphQLCdnClient, from separate builders. Each builder gets its own OkHttp client, is set to use HTTP GET for queries, and registers two custom type adapters. CustomType.TIMESTAMP gets ApiServiceFactory.timestampAdapter and CustomType.JSON gets ApiServiceFactory.jsonAdapter. The local variables are typed as TimestampAdapter and JsonAdapter from app.core.network.adapter. ApiServiceFactory is changing its static fields to DecimalAdapter and AnyValueAdapter from app.api.query.convert. Once that happens, the local declarations here no longer match the field types, so this file has to follow.

The smallest fix is to swap the two imports and retype the four local variables: the TIMESTAMP and JSON adapters in each builder block. I keep the field names timestampAdapter and jsonAdapter as they are, because the factory keeps those names, and I keep the structure of both blocks the same. I could drop the explicit locals and pass the factory fields straight into addCustomTypeAdapter. That would make this file immune to future type renames. I'd rather not reshape the code during a type migration, though. There is also a comment asking that the two blocks stay in step, so I edit both identically.

The name DecimalAdapter for the TIMESTAMP scalar is a little surprising. It probably means timestamps are treated as numeric values, but I still need to check that its encode and decode behaviour matches the old TimestampAdapter for the payloads we receive. I also need to search the rest of the project for remaining imports of the old adapter package, since other files may still reference it. A test should build both clients and confirm that a response with TIMESTAMP and JSON fields parses the same way through the regular client and the CDN client.